The woven callback classes in the block primary storage code are cluttered with local variables that only copy a method or constructor parameter, such as `code` copying `errorCode`, and are then used once. I want these redundant aliases gone and the parameters used directly. Behaviour must stay exactly the same, and the callbacks should read more plainly.

In `BlockPrimaryStorageFactory$30$1$1$1.fail`, the incoming `errorCode` is first copied into a local `code`. That copy is then stored in slot 1 of the closure state array, which is handed to the `AsyncBackupAspect` around-advice through `AjcClosure7`. The alias adds nothing. Java parameters are passed by value, the parameter is never reassigned, and the same reference ends up in the array either way. The same pattern appears across sibling classes. Some are `final` copies like `errorCode2` or `returnValueCompletion2`. Others are plain ones like `vo`, `map2` or `code`, in `success`, `fail` and `handle`.

The simplest fix is to drop each alias and reference the parameter directly. I keep the array construction exactly as it is, whether it is built slot by slot or as an inline initializer, so the closure layout `{this, errorCode}` and the order of advice calls stay unchanged. Where a closure is built from a parameter that is declared `final`, removing the alias is still fine. The one thing that matters is that `os[1]` still holds the same `ErrorCode`. A test should check that `fail_aroundBody4` receives the identical error code through both advice layers.